The audit upload worker sends each queued operation by reaching straight into the audit database and its individual DAOs. It handles operations, photos, areas, additional information, inspection reviews, maintenance requests and work orders that way. Audit data access is therefore split between the worker and the audit manager. That makes the worker hard to test in isolation and lets the two drift apart. The worker should get everything it reads and writes during an upload through the audit manager. Upload behaviour must stay the same: the same lookups, status and fail-count reads, and deletions.

Today `AuditManager` wraps some audit persistence, such as the fail-count update just above where I'm working. `AuditUploadWorker`, though, holds its own handle to the audit database. For additional information it calls `getAdditionalInformation(entityId)` on that handle. The worker also needs operation lookups, sync status by parent id, fail counts, scan-failed updates, photo lookup and deletion, area and inspection review reads, and the DAOs for area items, reviews, WeldaDex entries, maintenance and work orders. All of that sits in `auditDataSource`, which the manager already owns. So the fix is to give the manager a surface covering exactly what the worker touches, and point the worker at it.

I'm adding thin delegating methods rather than moving the upload logic itself into the manager. The worker's branching per operation type stays where it is; only the data access moves. For the DAOs the worker drives in bulk, I'm exposing accessors that return the DAO. Wrapping every DAO call would bloat the manager without clarifying anything. For the single-row reads and writes I'm writing named methods, so the worker's calls read clearly. One example is `getAuditAdditionalInformation`, and the worker's `handleAdditionalInformation` switches to that name. Removing attachments the server reports as deleted reuses the manager's existing attachment-deletion path, mapping each `MaintenanceAttachment` to its `attachmentId`. That keeps a second deletion route from appearing.

Nullability has to match what the DAOs return, because the worker relies on it. `getFailCount` returns null when the entity has no operations. `findSyncStatusByParentId` returns the status of the Created operation under the parent, or null. `findOperation`, `getPhoto`, `getAuditArea` and `getInspectionReview` can also return null. The photo and area id parameters stay nullable since the worker passes possibly-null ids. The remaining worker call sites that still go through the database handle need updating in the same pass. The worker's constructor wiring probably changes too, so that it receives the manager.

A test should run the worker against a manager backed by fake DAOs. It should check that a sent photo is removed by file id. It should check that a null fail count is handled the way the worker handled it before. And it should check that the server's deleted-attachment list deletes exactly those attachment ids.